Several activities make their window fullscreen by passing the raw number 1024 as the window flag. A reader cannot tell what the value means or check that it is the right flag. The call should say plainly that it requests fullscreen, with the same behaviour as today.

In onCreate, ShowWebBuddy calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the numeric value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is right but the intent is hidden. The same pattern appears in Serries, StoreLocator, ShadeSelectionOnline and SuccessActivity, and I'll change them together so they stay consistent. I'll pass the framework constant for both the flags and the mask arguments and import android.view.WindowManager in each file.

I could use addFlags instead of setFlags, or move to a newer insets-based API. Either changes the call shape, and the second changes behaviour and needs version checks. Swapping the literal for the named constant keeps the compiled value, so the layout stays unchanged. Other activities probably still use the literal and need a search. There is little to test beyond checking that each screen still opens fullscreen.